The trip analysis task calls the vendor-packaged `GallevoUtil` for almost everything: logging, looper assertions, reading the trip trail and building speed-limit query points. We want these helpers to come from the app's own utility class under `app.util`, as other parts of the SDK are doing now. Then our code depends on code we own, and the vendor utility can later be trimmed or replaced. Behaviour must not change. Trip analysis must still refuse to run on the main looper and log the same messages. Speeding detection must still query the same points and upload or save trips as it does today.

Today `TripAnalyzerTask.run` loops over trips and builds a `PostTripAnalyzer` for each one. It asserts that it is off both the main looper and the worker looper, then branches. Invalid trips get an `AnalyzeTripTask`. Timed-out trips get a `DetectorTask`. Otherwise it processes DVP responses, and when overspeeding is configured and GPS is available, it fetches the trip trail and asks for speed limits. Every one of these helpers goes through `GallevoUtil` from `com.gallevo.sdk.utilities`: `logVerbose`, `logError`, `assertNotOnLooper`, `getTripTrail`, `getSpeedLimitQueryPoints` and `getEventConfigs`. That class is the only reason this file reaches into the vendor package for general-purpose utilities.

The goal is to point these calls at `app.util.SdkUtils` instead. The other files being migrated alongside this one take the same approach: swap the import, rename the call site, and leave the arguments alone. The alternative the code suggests is a local wrapper or a static alias inside this file. That would only move the dependency around and hide it. Calling the new class directly keeps each call site plain and makes the remaining vendor uses easy to grep for.

I am not moving everything in one go. `GallevoUtil.assertNotOnLooper(BackgroundHandlers.getWorkerLooper())` and `GallevoUtil.getEventConfigs(sdkConfig)` stay on the vendor class for now. So the `com.gallevo.sdk.utilities.GallevoUtil` import has to remain, and I will put it below the `org.json` imports, as the collision latency generator does. The main-looper assertion, all log calls, `getTripTrail` and `getSpeedLimitQueryPoints` move to `SdkUtils`. I need to confirm that `SdkUtils` has each of these with exactly the same signatures.

The points that need care are the following:
- **Varargs logging.** Several messages pass a format string such as "Post trip analysis for trip: %d" with `trip.timestamp`. Others pass a plain concatenated string with no arguments. `SdkUtils.logVerbose` must accept both forms and format them the same way, or the logs will silently change.
- **`logError` in the speed-limit `JSONException` path.** It must keep the "SpeedLimitFetcher" tag.
- **`getTripTrail` and the empty-list check.** It must still return an empty list, not null, when there are no points. Otherwise the `isEmpty` check leading to "No trip trail point found" would throw.
- **`getSpeedLimitQueryPoints`.** It must take the already-fetched trail as its last argument and produce the same samples, because they become the request body.
- **`assertNotOnLooper`.** It has to fail when called on the main looper, just as it does now.

Outside this file, I noticed that `PostTripAnalyzer` and `TripDataStore` import `app.util.SdkUtil`, while this file and `CollisionCallbackLatencyGenerator` use `app.util.SdkUtils`. I need to check whether both classes really exist under those names, or whether one spelling is wrong and won't compile. The doc comment in `TripDataStore` that mentions the SDK thread check should match whichever class actually provides `isOnSdkThread`.

For tests, I would run a trip through analysis with overspeeding enabled and GPS available, using a stubbed speed-limit response. The test should assert that the same query points reach the request and that a `TripUploadTask2` is posted. Three more paths are worth covering:
- An empty trail, which should submit `TripUploadTask`.
- Speeding not configured, which should submit `TripSaveCall`.
- A call on the main looper, which should still trip the assertion.

Capturing log output for the per-trip success and failure messages would show that the formatting with the timestamp hasn't changed.